The preference helper class builds each per-row key by hand, writing out strings like "bg_scale_" next to the named constants that already hold the same prefixes. It also opens the preferences file with a bare 0 for the mode. Because of this the key prefixes live in two places and could drift apart, and a prefix drift would quietly orphan users' saved per-row settings. The helpers should build their keys from the existing constants and open the file with a clearly named private mode. Every stored key and all behaviour must stay exactly as it is now.

Right now getBGScaleKey, getBGPositionKey, getBGFullColorKey and getBGFullAlphaKey each join a hard-coded prefix literal to the row id with an underscore. For example, row 7 gives "bg_scale_7". The class already declares prefix constants: SHARED_PREFS_PIC_POSITION is "bg_position" and SHARED_PREFS_BG_FULL_ALPHA is "bg_full_alpha", and there are also SHARED_PREFS_PIC_SCALE and SHARED_PREFS_PIC_FULL_COLOR. The literals repeat those values, so the same string is kept in two places. getPref passes 0 as the mode, which is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. getPref and getViewPagerCurrent also put their result in a local variable just to return it.

I'll build each key as the constant, then "_", then the row id, and import Context so getPref can pass MODE_PRIVATE. Passing MODE_PRIVATE changes nothing at runtime because it equals 0. The local variables can go. I'm keeping the underscore join rather than putting a trailing underscore into the constants, because the constants may be used bare elsewhere, and that still needs a look.

The one real risk is the stored key values. Users already have data saved under names like "bg_scale_7", so each key built from a constant must be byte-for-byte the same as before. The position and alpha constants clearly match. I still need to check that SHARED_PREFS_PIC_SCALE is exactly "bg_scale" and SHARED_PREFS_PIC_FULL_COLOR is exactly "bg_full_color". If either differs, the saved values would silently stop loading. A small test should assert the exact strings, for example "bg_scale_7", "bg_position_7", "bg_full_color_7" and "bg_full_alpha_7", so any future edit to a constant fails loudly.